The home screen's activity is hard to read and maintain. Analytics, action bar setup and JSON parsing go through calls with unclear one- or two-letter names. The back key is checked against a bare number. The method that checks for app updates has a generic name that hides its purpose. The status-bar helper's name also says little. I want every call in this activity to read clearly and use the libraries' documented, public names, so the next person can follow it. Behaviour must stay exactly the same: the same analytics events, the same update check and dialog, and the same status-bar colours.

Right now the activity works, but much of it is unreadable. `onCreate` calls `com.umeng.a.a_2.a(true)`. `onPause` and `onResume` call `com.umeng.a.c.b(...)` and `com.umeng.a.c.a(...)` with either a page name or the activity. The Home tab event goes through `com.umeng.a.c.b(this, "Home_Tab")`. The action bar is set up with `getSupportActionBar().c(true)` and `.d(false)`. The update response is parsed with `com.a.a.f` and an anonymous `com.a.a.c.a_2` subclass whose `.b()` supplies the type. These names are unclear, and nobody can tell from them what each call is meant to do.

The fix is to call each library by its documented API. The Umeng calls become `MobclickAgent`: `enableEncrypt(true)` at startup, `onPageEnd`/`onPause` in `onPause`, and `onPageStart`/`onResume` in `onResume`. The pairing matters, because the string overloads mark page boundaries and the activity overloads mark the session. I keep that order: page start before resume, page end before pause. The tab event becomes `onEvent`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Gson parsing becomes `new Gson().fromJson(result, new TypeToken<BaseBean1<UpdateBean>>(){}.getType())`. The anonymous subclass has to stay so the generic type survives erasure; a plain class literal would lose it.

The response handler's `Header` type is the one place where this is more than renaming. The handler currently imports `org.apache.http.Header`. I'm switching it to `cz.msebera.android.httpclient.Header`, which is probably what the async-http client version in use expects in `onSuccess`. With the wrong type, the override would not match and the callback would not compile as an override. I still need to check the other response handlers in the project and make sure they agree.

`postData()` only checks for updates against the `getUpdateVersion` endpoint, so I'm renaming it to `checkUpdate()`. Its single call site in `onResume` stays under the `type == 1` network check. The local `updateBean1` becomes `baseBean`, because it is the wrapper, not the update itself; the `updateBean` field still gets `getData()` when `getErrno()` is `"0"`. In `onKeyDown`, the literal `4` becomes `KeyEvent.KEYCODE_BACK`, which has the same value. In the fragment transaction, the second catch renames `ex2` to `ex`. That is legal because each catch parameter has its own scope, and both branches keep printing the stack trace.

Every `StatusBarUtil.setStatusBarColor(...)` call becomes `applyStatusBarTint(...)` with the same arguments. That covers `onCreate`, each drawer radio case, `setTopColor`, `callBack`, `jumpInfo` and the result-code-5 branch in `onActivityResult`. The helper class has to expose that name, so its definition and any other callers need a look. Otherwise this file won't compile.

The colour choices are deliberately left alone, including the opposite `"0"` mapping in `setTopColor` and `callBack`. That keeps this purely a readability change. A test should confirm the update check runs in `onResume` only when `NetworkUtil.getNetworkType` returns 1. A sample update JSON with errno `"0"` should parse into an `UpdateBean`, and type `"1"` should bring up the dialog. The back key should still close the drawer. Each drawer tab should still apply its colour resource. Analytics should still record page start and end for "HomeActivity" and the "Home_Tab" event.